The strategy screen's pager helpers are written against a `StrategyFragment` type, its `pager`, `adapter`, `dots` and `records` fields, and static helpers for setting the title and loading data. None of that matches the fragment that actually hosts the screen, so the helpers are out of step with it.

They should work with the real strategy fragment. When the user swipes between gateway pages, the page dots should follow the selection. The title tag should show the selected gateway's name. A page with no strategies yet should load on demand. Dragging past a page edge should still move by one page.

Today `PageChangeListener2` keeps a `StrategyFragment` owner and reaches into `pager`, `adapter`, `dots` and `records`. It calls `StrategyFragment.setTitle` and `StrategyFragment.loadData` as static helpers, and drives the edge scroll through `adapter.scrollTo`. `MainStrategyFragment` exposes different things. It has `viewPager`, `pagerAdapter`, `dotViews` and `rosterRecords`, and instance methods such as `setTitleTag4`. It also probably has `handleCurrentItem` for loading the current page. I'll retype the owner to `MainStrategyFragment` and use those members.

For the edge drag, I'll move the pager directly with `viewPager.setCurrentItem`. I don't want to rely on an adapter scroll hook. `dragging` is still cleared, so one drag causes at most one move. The direction test stays as it is: `lastOffset > positionOffsetPixels` picks `curr - 1`. At the first or last page that target can fall outside the page range. I expect the pager to clamp it, but that still needs a look.

`onPageSelected` keeps its behaviour. It marks only the dot whose index equals the position, so a position past the dot list leaves every dot unselected. The title lookup stays guarded by `position < rosterRecords.size()`. Loading is triggered with `true` only when `pagerAdapter.hasStrategies(position)` is false.

Other places have to change with this. `setTitleTag4`, `startModeActivity` and a few refresh and update methods on `MainStrategyFragment` are private. They need package-private access so the helper classes can call them. `StrategyItemActionListener` and `AddStrategyClickListener` get the same owner switch. They should also import the `Ne500Defines` nested types the normal way, not through the `$` names. `MainStrategyFragment` should register the listener with `setOnPageChangeListener`, not `addOnPageChangeListener`.

A test should pin down three things. Selecting a page sets the select drawable on exactly that dot. The title tag is set from `getGwName` only when the position is within range. The load runs only for pages without strategies. I'd also check that one drag past an edge advances at most one page.